Two signup steps, the denominations step and the roots step, each build the same tick-list dialog for a profile setting by hand. Each one maps the setting's options, pre-ticks the options already chosen, shows them in a multi-choice dialog with OK and Cancel, and reports the ticked ones on OK. The two copies are duplicates and can drift apart. I want the signup steps to share one way of showing this choice list. What the user sees and what OK and Cancel do should stay exactly as they are now.

Right now showDenominationsList and showRootsList are almost identical. Each maps command.profileSetting.options through its view model's option() helper. Each builds a BooleanArray that ticks an option when a selected entry has the same value. Each shows an AlertDialog titled with the setting's text, labelling items by name or falling back to text. On OK each dispatches the ticked subset, and Cancel does nothing. The only differences are the option() mapper, the selected list and the action that gets dispatched.

I'll pull this into one top-level function in the createuser view package. It takes a Context, the ProfileSetting, the selected options and an onPicked callback, and each fragment passes a lambda that dispatches its own action. A callback keeps the helper free of any view model or action type. I'm choosing that over a shared base fragment, because the two fragments already extend different base classes. Inside the helper I build ProfileSettingOption directly from name, text, value and emojiDrawable instead of calling the per-view-model option() helpers. I still need to confirm that those helpers copy exactly these fields, so the labels and the value matching stay the same. Once both callers move over, the AlertDialog imports in the fragments can go.

Edge cases carry over unchanged. An option with no name falls back to its text, or to an empty string. A selected value that isn't among the options is simply ignored. Ticking nothing and pressing OK still reports an empty list. A test should check the pre-ticking by value, that OK reports only the ticked options in their original order, and that Cancel never calls onPicked.